The date helpers in DateUtils (addDays, today, parseDate, isValidTime, toMonthDay, weekdayName and the week-start helper) check for nulls through the helper class M1.j_2, whose method names (e, d, b, a) say nothing about what each check does. Anyone reading or debugging the calendar code has to look up that class to tell a parameter check from a result check. These checks should read as the standard Kotlin null-check and equality calls, in this file and in the other calendar files that use the same helper. Date results, validation rules and check messages must not change.

addDays, toMonthDay and weekdayName each start with M1.j_2.e("s", date). Methods that format a date end with M1.j_2.d("format(...)", format). parseDate calls M1.j_2.b on the parsed value and again on the LocalDate.now() fallback. The behaviour is right, but the single-letter names hide what each call does. From the call sites, e is probably the parameter null check, d the expression-result check, b a plain checkNotNull, and a an equality test. I want each call site to say this itself.

I will switch to kotlin.jvm.internal.Intrinsics and add the import. The project already uses Kotlin runtime classes such as kotlin.jvm.internal.Lambda, so the dependency should be present. Keeping M1.j_2 and renaming its methods would also make things clearer. But it would still leave a private copy of checks the Kotlin runtime already provides under names everyone knows, so I prefer the standard class. The main risk is argument order. M1.j_2.e and .d take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments at every site, or the check would test the literal string and never fail. The message strings stay exactly as they are: "s" for the date parameter, even though the Java name is date, and "format(...)" and "compile(...)" for the results.

The other paths must stay unchanged. parseDate still catches any exception and falls back to today. toMonthDay still returns the input when fewer than three dash-separated parts come back. isValidTime keeps its pattern and its null guard. The week-start arithmetic (value + 6) % 7 is not touched. M1.j_2 is also used in SubmitFormAction, TimePickerComponents and ButtonContent. ButtonContent imports j_2 directly, so its import line has to change along with the calls. a maps to Intrinsics.areEqual with the same argument order, and that covers the composer key-hash comparisons and the start-equals-end check. Other files probably still call M1.j_2 and need a search. Whether M1.j_2 can be deleted afterwards also needs a look.

A test should pin down that addDays(1, "2024-01-31") still gives "2024-02-01", and that toMonthDay("2024-03-05") still gives "03.05". It should check that weekdayName maps a Sunday to "周日" and that an unparseable date falls back to today. It should also check that passing null to addDays, toMonthDay or weekdayName still throws, with "s" in the message. Verifying that exact exception type depends on the Kotlin runtime version in use.